The shipping-address list screen's binding names its views as if they were an empty-state image and a title. The activity therefore wires its click handlers to "emptyImage" and "titleText" when those views are really the back button and the add-address button. The names should say what the views are, so the click wiring reads correctly and is not misused later.

RefreshListBinding is an abstract ViewDataBinding. It exposes an ImageView field emptyImage, a LinearLayout emptyLayout, a SmartRefreshLayout refreshLayout, a TextView titleText and a RecyclerView recyclerView, all filled from the constructor in a fixed order. The class comment calls the ImageView the image shown for an empty list and the TextView a title. Yet ShopShipAddressActivity passes exactly those two views to setClickListeners, which tells me they are probably the back button and the add-address action rather than decoration. I plan to rename the ImageView to back and the TextView to shopAddAddress. I will also rewrite the class and constructor comments, keeping the warning that subclasses must pass views in this exact order.

Only names change. Types and constructor parameter order stay the same, so the concrete subclass still lines up by position. I will still check that the subclass and the layout ids it is generated from agree on back and shop_add_address. Any other users of emptyImage or titleText need to be found and updated, starting with the activity's setClickListeners call. A test should check that tapping back and the add-address text fires the activity's handlers.